The item-click handlers in our dialogs and play-queue code use meaningless parameter names (i, j, and i/i2 for drag). Their comments also carry tooling-style annotations. Readers have to work out what each argument is. They should use descriptive names like position, id, from and to, with no change in behaviour.

In MusicMenuDialog, onItemClick takes (AdapterView, View, int i, long j). It dismisses the dialog, then switches on actionIds.get(i) to pick the action. The field comment on actionIds says "list position i maps to both", which only makes sense if you already know i is the position. The @Override also carries a trailing comment naming the listener interface, which adds nothing since the class declaration already names it. I'll rename the parameters to position and id, use position in the lookup, and reword the field comment so it no longer depends on the old name.

This is a pure rename, so nothing about behaviour changes. The switch still maps each R.string action id the same way, and dismiss() still runs first. The same unclear names appear in MusicAddDialog, SongMenuDialog, ArtworkDialog, AddToListDialog, PlayQueueItemClickListener, and PlayQueuePopup.drag. I'll rename those in the same pass for consistency, using from/to for drag. AddToListDialog's position == 0 and position - 1 logic needs care so the offset stays intact. No new tests are needed beyond the existing click paths still compiling and behaving identically.